A script that opens a trade and then closes it with OrderClose should get true back when the broker accepts the close. Right now scripts cannot rely on that result, so a robot cannot tell a real close from a failed one. The bridge should report an accepted close back to the script as true.

Order ids are built as "EA_" plus System.currentTimeMillis() plus the thread id, and onOrderResponse() finds the waiting future by that id. Two requests from one script thread in the same millisecond therefore share an id, and an answer can probably be matched to the wrong request. I also see that the boolean from sendOrderRequest is ignored. That lets a refused send look like a pending success: the dedup claim is only freed early on an exception, and the local entry stays. The account refresh starts a single-thread scheduled executor but keeps only its future, so stopping cancels the task and leaves the executor alive.

I will keep the EA_ id format but make the stamp strictly increasing. An AtomicLong updated to the larger of the previous value plus one and the current time still reads like a timestamp and can never repeat. A UUID or the async ticket counter would also be unique, but they would change the id format. A false return from sendOrderRequest will throw, so it goes down the existing exception path. I will keep the executor in a field and shut it down on stop. Both bridge classes need the same fixes. The live test opens a buy, sleeps, closes with OrderClose, and checks that the run ends without error and that the journal has "close result true".